Error codes for interface failures are scattered as bare integers such as 5002 and 5003 across the parsing and transport code, so the code alone does not say what a failure means. Give each code a single named, shared definition so that throw sites say what failed and codes stay consistent.

In CResponse, a failure of parseXml on the response throws InfoXException with 5002. A failure of Base64Encode.decodeByBase64 on the result data throws 5003. Nothing at either throw site tells a reader what those numbers mean. The same pattern runs through CRequest (5000, 5001), MessageParser (5004, 5005), SyncServiceHelper, InfoXClient and RunThread. The meaning lives in people's heads or in separate documentation. That makes reuse error-prone: someone can easily type the wrong number for a similar failure.

I'll gather the codes into shared constants in InterfaceConstant, with names that carry both the number and the meaning, such as EC_5002_RESPONSE_XML_PARSE_FAILED. Keeping the number in the name makes the values easy to search for against existing logs and docs. The numeric values must stay exactly as they are, because callers probably match on them. That is also what a test should pin down: each constant equals its old literal. The other classes change in the same way, and the repeated 100-byte head size gets its own shared constant too.